The login guide comes up even when the user is already signed in. It should only appear for users who are not signed in. Our Robolectric tests also carry workarounds for this: paused frames and a one-second clock step between tab clicks. They should exercise the main frame's tab behaviour directly, without those props.

Today `LoginGuideState.showGuide` sets `showing`, `shown` and `guideHandled` with no check of the user's state. I am adding an early return when `CommonDeviceInfo.isLogin()` is true, so a signed-in user never gets the guide. The guide's looping animation is probably why `WithStubServer` pauses `ShadowChoreographer` before every test. Its comment says it is there so a looping animation doesn't stall the host. With the guide gated, I want to drop that `@Before` hook rather than keep papering over it in the base class.

In `MainFrameActivityTest` the live tab click is followed by a one-second `ShadowLooper.idleMainLooper` step, so the gated love-show tab click isn't treated as a fast double click. I expect that step is tied to the paused-frame setup and is probably no longer needed. That needs confirming by running the test, not assuming. Once the step goes, the `TimeUnit` and `ShadowLooper` imports here become unused and should go too. The test should still pin down the same behaviour. The live tab click selects `MainTab.LIVEROMM`, and the love-show click immediately starts the login activity for result with request code 5705.